Dialog fragments across the app are opened and closed through calls named `U(...)` and `y()`, whose meaning can't be read at the call site. In the leader details screen and many other activities, the intent is just to show a dialog or to dismiss it. We want these calls to use the standard, readable `show`/`dismiss` API so the code is clear and easy to maintain. Behaviour should not change.

In this activity the topic selection dialog, the share sheet, and the circle share dialog are all displayed with `fragment.U(getSupportFragmentManager(), "")`. In `onShareChannelSelected` the share sheet is closed with `sheet.y()` and then `sheet.onDestroy()` is called. From the arguments, a fragment manager and an empty tag, `U` is almost certainly `DialogFragment.show(FragmentManager, String)`. `y()` is used as the step that closes the sheet before sharing, so it is probably `dismiss()`. The names are unclear, and anyone reading the share flow has to guess what they do. I'll replace them with `show(getSupportFragmentManager(), "")` and `dismiss()`. I'll keep the same empty tag and the same order of calls, including the existing `onDestroy()` call.

This needs to be a project-wide change, not a local wrapper. The same pattern appears in many activities: MyRuthActivity, NPDListActivity, AdWebViewActivity, GcyListActivity, LeaderSettingActivity, and others. Those should be switched at the same time so nothing still calls the odd names. I still need to confirm that `show` and `dismiss` resolve on each of these fragment classes, since they probably extend a support `DialogFragment`. A check should confirm three things: each share sheet and the topic dialog still appear, choosing a channel still closes the sheet before the share runs, and the circle path still opens its own dialog.